Server URLs are hard-coded as string literals in each fragment and activity, and they use different hosts. The exchange-goods list in ChangeGoodsFragment and the exchange-finish request both have their own inline addresses. The endpoints should be defined in one central place, so that switching servers or fixing a path means a single edit. Today it means hunting through every screen, and the screens drift apart.

Right now ChangeGoodsFragment passes full literal URLs to VolleyUtils.requestService. The no-argument requestService fetches the barter list with URL.getRejectList(currentPage, pageSize). The barterId overload confirms a finished barter with URL.getConfirm(barterId). Other screens do the same thing with inline strings, and their hosts differ from each other. That inconsistency is the real problem. No single place says which server the app talks to.

The fix is to reference named constants in SystemConst, a class in com.jalvarix.online, rather than per-file literals. BARTER_LIST and BARTER_FINISH cover this fragment. ORDER_LIST, ORDER_DETAIL and DEFAULT_IMAGE_URL cover the order and image code elsewhere. The request parameters and listeners stay exactly as they are. Only the endpoint argument changes.

SystemConst has to actually define these constants with the right paths. I still need to check that the base host they resolve to is the intended one, since the old literals disagreed. A test should confirm that each constant resolves to the expected endpoint path.